In the wallet scan-and-pay screen, failures happen silently. If building the payment request fails, the flow carries on and starts the MPIN transaction with whatever request it has. If the server response is null or malformed, the user sees nothing. Users should get a clear message in both cases, and a bad request should not be sent.

Right now the block that builds the request and writes "ScanPayComingFrom" catches any exception and only prints the stack trace. Execution then falls through to `new Mpin().initTransaction(ComingFrom.WALLET_SCAN_PAY, request.toString(), this)`, so a half-built or empty request can still go out. The fix is to show a short toast in that catch and return early, which stops the MPIN flow from starting. I'd rather stop the flow than try to repair or default the request fields, because a partial request for a payment is worse than asking the user to try again.

In the async task's `onPostExecute`, a null `response` or a missing "ResponseCode" key throws into the catch, and that catch is silent. I'll add a long toast there. `progressDialog.dismiss()` stays after the try, so the dialog still closes on every path. The comment that says no toast is shown needs updating. A test should check that a bad request shows the toast and never reaches `initTransaction`. It should also check that a null response shows the toast and still dismisses the dialog.